The rental publishing tests repeat the same long run of form input in two places. Both the whole-flat test and the shared-room test open the room-layout picker, choose two rooms, one hall and one bath, then type an area and a rent, choose the first payment option, and type the floor and the total floors. Only the typed values differ between the two tests. The copies can drift apart without anyone noticing, and the tests are harder to read than they need to be. Each test should say only what is particular to it, and the shared form input should be written once.

The two tests fill the same fields in the same order. Each clicks R.id.rl2 and calls pick(1) three times. It then types into ll3_edit1 and ll6_edit1, clicks rl_pay_type and calls pick(0), and types into ll4_edit1 and ll4_edit2. The whole-flat test uses "60", "2000", "5", "18". The shared-room test uses "15", "800", "3", "6". Nothing else differs. Everything around this block is specific to each test and stays where it is: choosing the community, the building and room numbers in the first test, the title and description, and the photo.

I'll add one static helper beside the other form helpers (click, pick, type, takePhoto). It takes the activity plus area, rent, floor and total floors as strings, since type() receives strings. I'll keep the three pick(1) calls and the pick(0) fixed inside it. Both tests want the same layout and the same payment choice, and adding parameters for them now would only add noise. If a future test needs a different layout, the helper can grow then. I'd rather not hide the community or title steps in it as well, because they differ in how they are reached: the first test finishes an add activity, the second clicks an item in a list.

One ordering detail matters. The whole-flat test checks "2室 1厅 1卫" in ll2_tv1 straight after the picks. With the helper, that check runs after area, rent, payment and floors are filled too. Those fields are probably separate from the layout text, so the assertion should still hold, but it is worth confirming that typing in them does not rewrite ll2_tv1. Both tests need to pass unchanged afterwards, with the same values reaching the backend. That is the real check that the extracted sequence matches what each test did before.